Several names in the request manager and its callers say something other than what the code does. The auth token on the request parameters is called "filter". The guard named after authorization only checks that a user exists. The participant fetch the calendar uses is named after mail. Several locals and parameters carry copied names like "arrayMail" or "meet", and preferences are opened with a bare 0. Nothing is broken, but every reader has to stop and work out what is meant. I want names that match what each piece does, with behaviour unchanged.

Right now every user-scoped call in the request manager builds its parameters through getRequestParamsForUser or getPassportRequestParamsForUser. Those read "userAuthorization" from the event's preferences, pass it through getAuth, and store the result in RequestParams.filter. That value is then handed to the service as the credential on responseMail, readMessage, replyMeeting, the bookmark, note, entry and appointment calls, and createFeedback. Calling it "filter" suggests a query restriction, not a token. The guard hasAuthorization returns params != null. Its own comment admits that the token can still be null when nothing is stored, so the name promises a check that never happens.

The cure is to rename, not to change behaviour. I rename the field to token in RequestParams. I also update every use: the manager, and the mail fetch in EventContentManager, which reads mail.filter directly. hasAuthorization becomes hasUser, because a non-null params only means a user id exists. The comment on the per-slug builder that tells callers to pass the result through it needs the new name too. An alternative would be to keep the name and make the guard also require a non-null token. That changes which requests are sent, so it does not belong in a naming pass. I leave the condition exactly as it is.

getParticipantMails is called from CalendarFragment.onActivityCreated. That is a schedule fetch, and it is not gated on a user, so I rename it getParticipantSchedule and update the caller. The getMails overload takes a slug that need not be the current event, so its parameter becomes eventSlug. Copy-paste leftovers get fixed as well. replyMeeting's meet and arrayMail become response and arrayResponse. postQuestion's arrayMail becomes arrayQuestion. getBookmarkByEntryId takes entryId. The finalParams copy in the person fetch goes away, since params is passed straight to the callback constructor and is not captured by any lambda. The three getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which needs the Context import. While I am here, the callbacks' localIntent locals become intent.

One spot needs more care. In createOrUpdateNote, the company value is cast to a raw ArrayList, and the comment warns that the cast throws if the stored value is not one. I want to drop that cast. That only compiles, and only stays correct, if the declared value type of getAssocHashMap can already be assigned to createNote.company. Before I remove it I need to check that map's type. If it is not typed as a list, either the map's type has to change alongside this or the cast stays. The null fallback to an empty list still has to hold, so the request body always carries an array.

Edge cases are otherwise the same as before. Without a stored user id the builders return null and nothing is sent. An empty or missing authorization still yields a null token, which is forwarded as-is. createFeedback still never sets the token. The passport builder and the switch on entity keep their existing null and unknown-value handling. Anything else that reads RequestParams.filter or calls the old method names will fail to compile, which helps: the build will list every caller I still need to update.

Since behaviour should not move, tests should pin it down. getRequestParamsForUser returns null when the slug has no user id. With a stored authorization string, token holds the getAuth result, with newlines, carriage returns and spaces stripped. getMails with a non-current slug reads that slug's preferences and user. A note with and without a stored company sends a list in both cases. getParticipantSchedule issues its request with no user logged in.